The device and version helpers are duplicated. Callers use suffixed variants such as getDisplayMetrics2 and getPackageInfo2, or a separate screen-width utility. We want every caller on one canonical set of DeviceUtil methods, so the screens report device fields consistently and there is a single place to maintain.

The password-update screen builds its request from DeviceUtil. It calls getDisplayMetrics2 to get densityDpi, which goes into device_model. It calls getPackageInfo2 to get versionName for appVersion. The same "2" variants appear in the main, login and forgot-password screens. I'm moving all of them to the unsuffixed getDisplayMetrics and getPackageInfo. I'm not keeping both pairs alive, because duplicate helpers drift apart and callers end up reporting different values. Here the change is only the two method names. The density-as-model meaning stays as it is, and the comment already documents it.

One edge case: this screen reads packinfo.versionName directly, with no null check, and I keep it that way. Before the "2" variants can be deleted I still need to check whether getPackageInfo can return null. A test should check that device_model and appVersion in the update request match densityDpi and versionName from the canonical helpers.